The two placeholder helpers in the tournament screen, the error placeholder and the empty-list placeholder, set up the placeholder layout and then tint the toolbar back button in an awkward way. Each one stores the result of an `apply` block in a throwaway local, then opens a second `apply` on that local only to reach the outer `binding`. This is confusing to read and hides what the code does. The wanted result is plain code that is easier to follow. Nothing visible on screen should change.

In `showErrorPlaceholder` and `showEmptyListPlaceholder`, `binding.tournamentPlaceholderLayout.apply { ... }` makes the placeholder root visible. It also updates its top margin, starts the animation when it is not already running, sets the title text and hides the description. The result goes into `tmp`. After that, `tmp.apply { ... }` runs only `binding.tournamentToolbar.toolbarWithFavouritesBackBtn.setTint(...)`. That call never uses the receiver of the second `apply`. Inside the block, `binding` resolves the same way it does outside, to the fragment's binding, so the wrapper and the local do nothing. They only suggest some link to the placeholder layout that does not exist.

The fix is to drop the `tmp` assignment and keep the first `apply` as a plain statement. The `setTint` call then moves out to the function body, with the same argument. I could also move the tint call inside the first `apply`. I'd rather not, because there the placeholder binding is the receiver, so `binding` and `getContext()` would read as if they might bind to it, which is the same confusion again. The fallback `getContext()?.themeResColor(R.attr.smallIconsTint) ?: resources.color(R.color.white)` stays exactly as it is. I keep the comment in the error path about the header image being gone and white as the fallback, since it still explains the tint.

The order of effects does not change: the placeholder is configured first, then the back button is tinted. No other code refers to `tmp`, because it was local. A UI test for either state should still check that the placeholder is visible with the right title and that the back button has the theme's small-icon tint.